The profile screen has two bugs. When the user has a profile photo, it is never shown. When they have none, the screen loads a fixed placeholder product image from a remote URL instead of their avatar. Separately, the campaign label can crash if no campaign has been selected yet. The screen should show the user's own photo when one exists, and the campaign label should work without a prior selection.

Right now the Picasso request runs only when `AppUtils.isBlankOrNullText(userData.foto)` is true, so it fires exactly when there is no photo. It then loads a hard-coded product image URL. The condition is inverted and the source is wrong. The comment above it says the same thing, "only when the user has no avatar". I'll negate the check and load `userData.foto` directly. The existing `error(R.drawable.ic_avatar_default)` keeps covering a photo URL that fails to load. The resize arithmetic stays as it is: measured width, and measured height plus twice `borderWidth`. I'll correct the comment so it matches the new behavior. Whether a blank `foto` leaves the default avatar showing still needs a look.

For the campaign label, `campaigns.get(selectedCampaignIndex)` unboxes the index, which is probably an Integer. A null index therefore throws. I'll default it to 0 before the title check, which matches the comment about using the configured campaign at that index. Writing it back into session state also fixes later reads. Index 0 still assumes the campaign list is non-empty, and that is worth confirming.

Tests should cover three cases. A user with a photo triggers a load of that URL. A blank photo triggers no load. A null index with an empty title shows the first campaign's name, capitalized.